The drama record insert adapter writes its rows through a statement type whose bindLong takes the value first and the parameter index second, while bindString and bindNull take the index first. This inverted order is easy to get wrong, and the adapter carries a comment warning about it. The row-writing code should use the standard androidx SupportSQLiteStatement, with every bind call taking the index first. All fourteen columns must still land in the right place, and booleans must still be stored as 1 or 0.

Today DramaRecordInsertAdapter imports SupportSQLiteStatement from the h3 package. Columns 1 to 5 are bound with bindString or bindNull, index first. Columns 6 to 14 go through bindLong with the arguments reversed: the int counters are cast to long, the star and autoUnlock booleans become 1 or 0, and starTs and unlockTs are passed as they are, each followed by its index. The comment above those calls notes that indexes start at 1 and otherwise exists only to explain that reversal. I am moving to androidx.sqlite.db.SupportSQLiteStatement, whose bindLong takes (int index, long value). Then every binder follows one convention and the comment can shrink to the note that indexes start at 1.

The dangerous part is that changing only the import does not give a clean compile error everywhere. A call like bindLong((long) getEpisodesFree(), 6) fails, because a long cannot narrow to an int index. But bindLong(getStar() ? 1 : 0, 11) passes an int first and an int second, which the compiler accepts by widening. It would silently bind 11 at parameter 0 or 1 instead of the flag at 11. So I am swapping the arguments on every bindLong call in this adapter, not just the ones the compiler flags, and I keep the booleans written as 1 or 0 to match the "!= 0" reads and "= 1" filters in the DAO.

The same switch is needed in the sibling adapters that use this statement type. DramaRecordUpdateAdapter and EpisodeRecordUpdateAdapter need the swapped bindLong calls, and the delete adapter needs only the new import. The UpdateAdapter base in d3 probably has to declare its bind method against the androidx type, which still needs a look. A test should insert a DramaRecord with a distinct value in every column, including true and false flags, read the row back, and check that each column round-trips to its own position.